Click debouncing in the publish-activity screens relies on a helper class in a store-core utility package, while other screens use a different helper under another name. Tap throttling should come from one shared app utility, so every screen behaves the same and the duplicate helpers can go.

Right now PublishActResultActivity imports ClickUtils from app.store.core.util and wires the top_bg5 view to openActivityDetail through ClickUtils.setDebouncedClick. Other screens, such as OperationManageActivity and PublishActiveActivity, are moving to app.util.AppUtils.setDebouncedClick. This file should go the same way, so there is a single debounce implementation. The call keeps the same shape, a view plus a click handler, so only the import and the class name on that one line change. The method reference this::openActivityDetail stays as it is.

I still need to check that AppUtils.setDebouncedClick accepts the same listener type that ClickUtils did. I also need to search for any other ClickUtils users before that class can be dropped. The test support notes that one click gets through per 500 ms. A test here would wait out that window, tap top_bg5, and check that the detail screen opens exactly once for a quick double tap.